A WordCdsFilter built from an XML configuration does not work as expected. Its word map file is looked up relative to the working directory rather than beside the config file. When the PTT-marker, UNK-marker and multi-word-splitting options are omitted, they come out false. Class tokens are also mapped through the wrong step. Configurations should load and filter text correctly wherever they are run from.

Today the descriptor passes the raw wordMapFile attribute straight to TextReader. That only works for a relative path when the process starts in the config file's directory. The Document already knows the config's base directory, and href2fileName resolves a relative reference against it while leaving absolute paths and null unchanged. So I resolve through it, in both WordCdsFilter and WordMapFilter, which share the same loading code. The three boolean options are read with false as the value for a missing attribute. The intended behaviour is to strip the markers and split multi-words unless told otherwise, so the default becomes true.

In the per-class mapping, the code calls super.filter(cls) on a single class token. filter is the whole-text entry point, so it probably does more than a dictionary lookup. What I want is the plain word-to-words lookup, so I call super.map(cls) instead. I still need to confirm that WordMapFilter exposes map with that meaning. A test should build the filter from XML with the map file beside it, with no boolean attributes set. It should check that all three getters return true, and that "unr_nyc UNK_NY abz" becomes "new york new york @@city@".